Some local variable names in TileMap's tile-image loading and object placement code are hard to follow. The tile lists are called `usedsons`, the stage-4 sheet list is `thatone`, the object coordinates are `posx`/`posy` even though they hold a row and a column, and `botom` is misspelled. Readers have to lean on comments to work out what each name means. I want these names to say what they hold, so the code reads clearly without those comments. Game behaviour, including the debug print's wording apart from the variable name, should not change.

`loadTileImages` asks `RoleData.loadMapSprite` for a three-level byte array. The first index is a source sheet. The second is a tile entry in that sheet. The third holds the entry's row at index 0 and its column at index 1. The method sizes `tileImages` from the total entry count, then loads each sheet and crops tiles into the array. It loads a sheet from the per-stage `backgrounds` table, from a special two-element list when the stage is 4 and the level is 0, or from a stage-6 rule when the level is above 1. The name `usedsons` tells a reader nothing about any of this. `thatone` says even less. Both make the stage-4 special case look arbitrary.

In `loadObjects`, each object record holds two coordinates, at indices 1 and 2. They are stored in `posx` and `posy`, but the bounds check compares the first with `mapRows` and the second with `mapCols`. A comment currently explains that mismatch. Calls to `addLevelObject` then pass `posx + j` or `posy + j` depending on the placement code. The real meaning is row and column, and the x/y names invite someone to "fix" the comparison the wrong way. In the bounding-box code, `botom` is simply a typo next to `top`, `left` and `right`.

So this is a rename only. `usedsons` becomes `tileLists`, since it is a list of tile entries per sheet. `thatone` becomes `stage4StartSheets`, which matches the comment saying stage 4 level 0 uses its own sheet list. `posx`/`posy` become `row`/`col`, `botom` becomes `bottom`, and the debug print follows the new array name. With `row` and `col`, the comment explaining why `posx` is checked against rows is no longer needed, so I'll drop it. I'll keep the comments about row-then-column crop order and about the five-object placement codes, because they describe data layout, not naming. I also considered pulling the stage/level special cases into a helper or a lookup table. That would change control flow in a way a rename shouldn't, so I'm leaving the branching as it is.

I'll also drop the redundant parentheses around `tileWidth`/`tileHeight` in the crop call and around the `addLevelObject` arguments. These are cosmetic only: the casts still apply to the same expressions, and `row + j` evaluates the same as `(posx + j)`. The `byte` locals are still widened to int in those additions exactly as before, so negative or large byte values behave identically.

All the renamed identifiers are locals within their methods. No field, signature or external reference changes, so nothing else in the project should need touching. Still, I'll check that none of these names shadow a field of the same name, such as a `bottom` or `row` member of `TileMap` or `GameConstants`. The bounding-box method assigns to `minRow`/`maxRow`, which look like fields, and the new names must not collide with anything there. The debug output text changes from "usedsons" to "tileLists". If anything greps logs for that string it would notice, but that seems unlikely.

A test should pin down that behaviour is unchanged. For a few stage/level pairs, including stage 4 level 0 and stage 6 with a level above 1, `tileImages` should have the same length and the same crop rectangles as before. `loadObjects` should produce the same `addLevelObject` calls for each placement code, including skipping records whose row is at or beyond `mapRows` or whose column is at or beyond `mapCols`. The bounding-box routine should give the same row and column bounds whichever corner is larger.